The bedtime tab test class still reaches into the world clock's city store during setup. It swaps in a fake that returns no selected cities and puts the real one back afterwards. This ties a bedtime/alarm test to an unrelated component's internals, so it is fragile and can break whenever the city store changes. The tests should set up only what the bedtime and alarm behaviour needs. The world clock's data should be left alone, and the tests should still pass and stay focused.

In its @Before setup, BedtimeTabTest currently replaces DataModel.instance with an anonymous subclass whose getSelectedCities returns an empty list. The stated reason in a comment is that the Clock page beside the Alarm tab needs a selection to list. The class keeps the original in a cities field, and an @After tearDown method puts it back. None of the bedtime assertions concern cities. The stub only exists to keep the neighbouring Clock page from failing while MainActivityNew starts.

I want the test to stop owning another feature's fixture. I will delete the override, the saved field, and the tearDown method. The After, City and DataModel imports then have no use, so they go too. ArrayList and List may also lose their only users, which needs a quick look. Once tearDown is gone, nothing else in the class needs an @After. Making the stub smarter or moving it to a shared helper would keep the coupling in place, so removal is the better choice.

The edge case is whether the Clock page can now start under Robolectric with the real DataModel. If getSelectedCities returns null or touches storage that the test environment lacks, MainActivityNew's setup would throw. That probably has to be checked or handled on the Clock side rather than here. After the change, the existing bedtime tests should still build the activity and pass unchanged, with no reference to the city store.